The `GameEndEvent` and `UnknownEvent` room events carry their untyped payload as a `LantaRenApi` object. That is an API class, not a JSON value. Code that receives a game-end event, or an event the client does not recognise, cannot walk the payload as ordinary JSON. Equality of these events also depends on whatever `LantaRenApi` does in `equals`. The raw payload on both events should be a plain Gson `JsonElement`, and it should compare by JSON content. Then consumers can read it with the usual Gson tree API, and two events with the same payload compare equal.

`RoomEvent` has two subclasses that do not decode their body into a model class. `GameEndEvent` holds a nullable `roomId`, a non-null `eventId` and a nullable `rawData`. `UnknownEvent` holds the same three fields, but its `eventId` is also nullable. In both, `rawData` is typed as `LantaRenApi`. It is exposed through the field, `component3()`, `readRawData()`, `copy(...)`, the mask-taking constructor and `copy$default`. The class comment says equality and hashing go through `LantaRenApi`'s own `equals` and `hashCode`.

The problem is the type itself. The point of these two events is to hand over the payload untouched, and what arrives is JSON. Wrapping it in an API object forces consumers to know about that class just to read a field. It also ties event equality to an `equals` that was not written for value comparison. `JsonElement` is the natural container for an unparsed payload. Its subclasses compare by content: a `JsonObject` compares its members, and a `JsonPrimitive` compares its value. Two events built from the same JSON should then be equal and hash alike.

Another option is to give `GameEndEvent` a typed model, the way the file already imports `GameSettleData` and `GameStartData` for other events. I don't want to do that here. The end-of-game body is deliberately kept raw, and `UnknownEvent` by definition has no schema. Keeping the payload as a `String` would lose the parsed structure, and equality would become sensitive to whitespace and key order. So I only change the declared type. Every signature that mentions `LantaRenApi` switches to `JsonElement`, the `api.LantaRenApi` import becomes `com.google.gson.JsonElement`, and the class comment is updated to match. The constructor logic, the mask handling and the nullability annotations stay exactly as they are.

A few edge cases need care. `rawData` stays `@Nullable`, so a missing payload is still Java `null`. That is distinct from Gson's `JsonNull`, and the two will not be equal. Whoever builds these events has to pick one convention and stick to it. The mask constructor still tests only bit 0, which forces `roomId` to null. For `UnknownEvent`, a null `eventId` still passes straight through. In `copy$default`, bit 2 still selects the event's existing `rawData`. The copy keeps the same `JsonElement` instance rather than a deep copy, so mutating it would affect both events.

Outside this file, every place that constructs a `GameEndEvent` or `UnknownEvent` must now pass a `JsonElement`. That is probably the event parser, which may already hold a Gson tree for the incoming message. Every reader of `rawData`, `component3()` or `readRawData()` needs a look too, to drop any `LantaRenApi`-specific calls. I also need to check whether `LantaRenApi` is still used elsewhere. The JSON-decoding code in `LantaRenDataHandler` uses kotlinx.serialization rather than Gson, so mixing the two libraries in the event path is worth confirming.

A test should build two events from equal but separately parsed `JsonObject`s and assert they are equal with matching hash codes. It should also assert that events with different payloads are not equal. It should check that `readRawData()` and `component3()` return the same instance passed in. It should confirm that `copy$default` with bit 2 set keeps the original payload, and that bit 0 on the mask constructor nulls `roomId`. Finally, it should confirm that a null `rawData` survives construction and copying on both classes.